When the ad page's script asks to show or hide the logo or the ad icon, the call arrives off the UI thread and touches views directly. That can throw or leave the views in the wrong state. The script's requests should reliably change visibility on the main thread.

The JavaScript bridge methods on the fragment's interface, showAdIcon, hideAdIcon, showLogo and hideLogo, are marked @JavascriptInterface. Right now they call setVisibility, hideAdIconView and setLogoVisibility directly. A WebView runs these callbacks on its own background thread, not on the main thread, so each method touches views from the wrong thread. That can raise a CalledFromWrongThreadException or race with layout. The fix is to post each body to webView so it runs on the UI thread. I am keeping the null check on adIconView inside the posted block so it is read at the moment the block runs.

Posting through webView is the simplest route because webView is already in scope and its handler sits on the main looper. The catch is that the view changes now happen asynchronously. A test should call hideLogo and hideAdIcon from a separate thread and check that nothing is thrown. It should then idle the main looper and assert that logoLayout and adIconView are both GONE. That requires both fields, and the LocalJsInterface constructor, to be reachable from the test, which is probably worth checking.